After a dialog closes, the decisions list in the account inventory screen is supposed to refresh, but instead it fetches whatever page comes next. It can also blank out a populated list when a later page is empty, and a failed request leaves paging out of step. The list should reload from the start after a dialog, keep existing items when loading more returns nothing, and retry the same page after a failure.

Right now `dismiss()` calls `loadNextPage(true)`, so closing a dialog appends the following page instead of refreshing the list. Switching it to `loadFirstPage(true)` fixes that only if `loadFirstPage` really starts at page one. It builds its `DecisionsRequestModel` from the shared `pageNumber` field, which by this point has been overwritten with `response.getPageNumber()`. So I reset `pageNumber = 1` at the top of `loadFirstPage`. I prefer that over adding a separate constant to the request, because the later `pageNumber` assignment and any paging after it stay consistent.

In the response handling, the else branch currently shows `noDataView` and hides `recyclerView` whenever a response has no new data. On a load-more that hides data the user already has. I'm narrowing it to fire only when `decisionList.isEmpty()`. In `onFailure` I decrement `pageNumber`, assuming `loadNextPage` increments it before the request. This needs checking: if `loadFirstPage` shares this callback, a failed first load would drop `pageNumber` to 0. Tests should cover three things. Dismissing the dialog requests page 1. An empty load-more keeps the list visible. A failed load-more retries the same page.